The app host, which runs the app under Robolectric against the stub server and replays a person's steps, cannot follow several real flows. The app never gets a push token, as it would from Play services. When the app ends its process with exit(0) to restart after a store change, the host run dies instead of starting the app again. Steps can only tap by text or id, type, and go back. There is no way to tap a point, swipe, or press the keyboard's action key. Rows hidden under the tab bar cannot be tapped, and toasts are never printed.

The host should behave like a phone in each of these cases.

Right now the run builds SplashActivity with the optional deep link, calls settle(), prints, and then loops over the steps. The only steps are back, tap:, and type:; any other step is reported as unknown. settle() stops once the looper has been quiet 100 times or host.wait runs out, so a splash that is still waiting on a timer gets printed as the start screen. Nothing hands the app a push token. Nothing catches System.exit either. When the app restarts itself after a store change, the JVM running the test would simply go away. The app field is read once at construction, so a new Application would never be seen.

For the token, I'll do what Play services does and drive the app's own MessagingService. I build the service, call onNewToken with a fixed token, and destroy it, all before the start. For exit I install a SecurityManager. Its checkExit sets a volatile `exited` flag and throws, and its permission checks allow everything else. I remove it in a finally block. Each step then runs inside a try, and the exception is swallowed only when `exited` is set. settle() has to stop as soon as `exited` is set, or it would keep idling a dead app. After the step, if the app exited, restart() pops every screen on the stack and clears the next started activities. It also clears SimpleCache's static lockedCacheDirs, because a new cache on the same folder would otherwise fail, just as it would in a single process. Then it builds a fresh Application of the same class over the old base context. That means the outer context, the package info's mApplication, the activity thread's mInitialApplication, and RuntimeEnvironment.application all have to point at the new one before attach and onCreate. Finally it launches the launcher intent. The app property becomes a getter so that every later use sees the new Application. The toast count resets, because the new Application starts with no shown toasts.

launch() is shared by the first start and the restart. It settles with a `done` predicate that waits until the top activity is no longer the splash, or until host.wait runs out. settle() keeps its old defaults when it gets no predicate.

For input, tap:<x>,<y> is a point on the screenshot. A dialog is drawn centred over the screen, so points go to the dialog's decor view, offset by half of the size difference. swipe: moves a finger through eleven points spanning a third of the screen, either across the middle or across an @x,y point. To support that, I generalise touch into one that takes a list of points, with DOWN, MOVE and UP events 10 ms apart. enter presses KEYCODE_ENTER on an EditText. For Compose it invokes OnImeAction on the named field or on the focused node. I pull the EditText and Compose field lookups out of type() so enter can use them too. When a tap finds a row, reveal() checks whether the row is covered, calling onTop with passing = true; I still need to look at what that parameter does there. If it is covered, reveal() scrolls down a third at a time, up to six times, so scrollDown now takes a fraction instead of the fixed two thirds. show() prints the toasts added since the last print, reading each one's text field by reflection.

To test it, I want to pin down several things: a store change that exits restarts the app on its main screen with the stored preferences kept, the token reaches the app before the splash, tapping a point and swiping hit the expected views, including through a dialog, and enter submits a search. Each toast should print exactly once.